The settings actions and chat actions cancel coroutine jobs held by MainViewModel (countdownJob, linkDeviceJob, profileJob) through a type called ju1 and a method h(null). Neither name says what it does, so a reader cannot tell that these calls cancel a running job. This matters when changing sign-out, device pairing or recording, because the ordering depends on cancellation. The code should refer to these jobs as standard kotlinx coroutine jobs and cancel them in a way that reads as cancellation. Behaviour must stay exactly as it is now.

In SettingsActions, cases 4, 7 and 8 each take MainViewModel.countdownJob. If it is non-null they call h(null) on it, then call signOut. Case 14 does the same with profileJob before its best-effort cleanup. One case checks that authStage is AppRoute.LINK_DEVICE, calls h(null) on any existing linkDeviceJob, and then replaces the field. ChatActionFunction follows the same pattern with profileJob around RecordingJob. The local variables are typed as ju1, and that name is unclear. Everything else in the code suggests h(null) is the job's cancel, taking an optional cause. The problem is readability, not logic.

I will import kotlinx.coroutines.Job, type these locals as Job, and call cancel(null). I could add a small helper on the view model, something like a cancel-if-present method, but that changes how each call site reads and takes the work beyond a rename. The direct substitution keeps every branch doing the same thing. This only compiles if the three fields on MainViewModel are declared as Job. It also depends on whatever ix1.Q returns when it assigns profileJob being assignable to Job. I still need to check both on the view model side and at the builder. Other users of ju1 and h probably need the same treatment, and I need to search the whole project for them. The nearby comments still describe the calls as h(null). They stay accurate for now but are worth aligning later.

The edge cases stay the same. A null job is skipped, and signOut or the field replacement still runs. The LINK_DEVICE guard still blocks the action in any other stage. A test should check two things. First, cases 4, 7 and 8 cancel an active countdownJob before signOut and still sign out when the job is null. Second, starting a new link or recording job cancels the previous one.